ItemCodec still overrides writeValue and readValue, which no longer match the hook names that the Serializer base class is moving to across the codecs. Item should keep serializing through the same base-class entry points, with an unchanged byte layout, so stored Group data still round-trips.

ItemCodec writes an Item as its ProductRef, through StoreProduct.ProductRef.serializer.write, followed by a long stamp. It reads the two back in that order, relying on left-to-right argument evaluation in the Group.Item constructor call. The logic is fine. The problem is that its overrides are named writeValue and readValue, and the Serializer contract is being reshaped across the codecs. GroupCodec, RecordCodec, TickCodec and the others are moving to writeObject and readObject as the per-type hooks. TradeTimestampSerializer also stops overriding read and write directly and calls the public read and write on nested serializers instead of readValue and writeValue. I could leave a bridge under the old names in the base class, but I don't want two sets of names living side by side, so I'll just rename the two hooks here to match.

The bodies, the version of 1 and the field order stay exactly as they are, so the bytes on the wire don't change. The @Override annotations should make the compiler reject any stale name, and any other place that calls writeValue or readValue directly still needs a look. A test should round-trip a Group.Item through the public write and read, and check that the ref comes before the stamp and that the output matches what was written before the rename.